Fizzlers always destroy cubes, even when they have no redstone power, so a map maker cannot switch a fizzler off to let a cube through. There should be a setting, fizzlerPowered, that makes a fizzler destroy cubes only while it is powered. Also, right-clicking a cube should work through the game's normal entity interaction, not through a separate handler.

Right now the fizzler check in EntityCube walks every block the cube's bounding box overlaps. It returns true as soon as it finds blockFizzler, and it ignores power entirely. The fizzlerCubeMode setting already picks which modes destroy cubes. I'll add a second condition to the same block test so that it stays local: when getSettings("fizzlerPowered") is 1, the block also has to pass isBlockIndirectlyGettingPowered. With any other value the fizzler behaves as it does today. Indirect power is the right choice because a wire running next to the fizzler should be enough. The cube also needs an interact override that delegates to handleInteraction. That way the engine's own right-click path reaches it, and the test should call interact instead of handleInteraction.

I'll extend the existing mode test and rename it. After the loop over modes it sets fizzlerCubeMode 1 and fizzlerPowered 1, then places a cube in the fizzler. After one tick the cube must still be alive, since nothing powers the fizzler. Then I put redstone wire at metadata 15 next to it, tick again, and the cube must be dead. That confirms the power gate works in both directions.